SandboxApplication still logs its startup through the old LogUtils helper in com.melvabex.dualapp. The app's logging is meant to go through the DualLog class, so this startup message should go there too, with one consistent tag that is easy to filter in logcat.

Right now SandboxApplication imports com.melvabex.dualapp.LogUtils and calls LogUtils.log when initSandboxServiceAsync begins, before it creates mCV and starts the worker thread. The app is moving its logging to the new DualLog class, which writes with Log.d under the tag "DualLog". I only need to swap the import and the call. The message text stays exactly as it is, and nothing about mCV, the thread or the behaviour the comment describes changes. Keeping LogUtils and having it call DualLog would also work, but it keeps the old name around, and a direct switch is clearer.

What still needs a look is any other use of LogUtils.log in this file, in parts I haven't gone through, and elsewhere in the project. If LogUtils is to go away, those calls have to move too. Since this is only a logging change, a test doesn't need much. It is enough that the class builds and that the startup message shows up in logcat under the DualLog tag.